This product detail screen has collected small bits of noise that make it harder to read and maintain. There is a local with a leftover numbered name, an empty constructor that does nothing, a qualified self-reference where a plain one would do, and a call in the message handler whose result is thrown away. Tidy these up so the code is clearer for the next person who touches it. Nothing the user sees should change: the colours, the checkout button's click behaviour and the handling of server responses stay as they are.

In the view setup, the background of tv_regular is cast to a GradientDrawable and recoloured with PERSIONCENTER_TOP_COLOR. The variable is named drawable2, but no other drawable local appears in that block, so the suffix only raises questions. I'll rename it to drawable and leave the cast and its warning comment alone, since both layouts still have to supply a GradientDrawable background. In the handler's handleMessage, msg.getData() is called once on its own and its result is discarded, and then called again to read "soresult". The first call does nothing useful, so I'll drop it.

ProductItemClickHandler declares an empty private constructor. The inner class is package-private, so without that constructor the implicit one takes the same access. The outer class creates the handler and can still do so, and removing the constructor probably also avoids a synthetic accessor. No other code should break, but I'll check that nothing relied on the constructor being private.

Where the checkout button is set to "去结算" when getToSendPrice() is "0", the listener is passed as TakeAwayProductDetailNew.this. I'll change it to plain this. That is only correct if the code runs in a method of the activity itself rather than inside an anonymous or inner class. If this meant some other object there, taps would go to the wrong onClick, or the call would not compile unless that object is also a listener. I need to confirm the enclosing scope before making the change. Nothing else depends on these edits. To verify, I'll check that tv_regular is still tinted, that tapping "去结算" still reaches the activity's onClick, and that responses are still parsed through "soresult".